The biome constants are moving to a new naming scheme across the project. Names such as EXTREME_HILLS, ROOFED_FOREST, MEGA_TAIGA, ICE_PLAINS, JUNGLE, SAVANNA, PLATEAU and MESA are being retired. The layer that chooses a hill or edge variant for each base biome still refers to the old names, so it falls out of step with the rest of the generation layers and will stop building once the old names are gone. It should use the new names and map every base biome to the same variant as today, so that world generation for a given seed does not change.

This layer looks at a base biome id and picks an edge or hill variant through a long if/else-if chain on `biome`. Desert goes to desert hills and forest to forest hills. Birch forest goes to birch hills, roofed forest goes to plain `PLAINS`, and the three taiga kinds go to their hill forms. Plains goes to forest hills or forest depending on `this.nextInt(3) == 0`. Ice plains goes to ice mountains, jungle to jungle hills and ocean to deep ocean. Extreme hills goes to extreme hills plus, savanna to savanna plateau, and anything that `matches` the plateau id goes to mesa. After that the deep ocean branch consumes further `nextInt` draws. Most of these branches name biomes under the old scheme.

The neighbouring layers are already moving to the new vocabulary. `EdgeRuleLayer` builds its tile tables from GRASSLAND, DENSE_FOREST, MOUNTAINS, PALE_FOREST, SWAMP, CONIFER_FOREST, SNOW_FIELDS and SNOWY_CONIFERS. `ZoomLayer` and `BiomeEdgeLayer2` use MOUNTAIN_EDGE, WOODED_MOUNTAINS, CANYON_PLATEAU, CANYON_ROCKS, CANYON, RAINFOREST_EDGE and RARE_ISLAND. This file has to follow the same mapping, or it will reference constants that probably no longer exist.

I want a pure rename and no change in logic. Every branch keeps its place in the chain, and each comparison maps one to one onto a new name. BIRCH_FOREST becomes PALE_FOREST, ROOFED_FOREST becomes DENSE_FOREST, TAIGA becomes CONIFER_FOREST, MEGA_TAIGA becomes OLD_CONIFERS and COLD_TAIGA becomes SNOWY_CONIFERS. ICE_PLAINS and ICE_MOUNTAINS become SNOW_FIELDS and SNOW_HILLS, and JUNGLE becomes RAINFOREST. EXTREME_HILLS becomes MOUNTAINS and EXTREME_HILLS_PLUS becomes WOODED_MOUNTAINS. SAVANNA becomes GRASSLAND, PLATEAU becomes CANYON_PLATEAU and MESA becomes CANYON. Restructuring the chain into a lookup table is tempting because most branches are simple one-to-one pairs. I'll leave it alone, though. The plains and deep ocean branches consume random draws, and the order of `nextInt` calls decides the output for every seed, so a refactor here adds risk for no gain. The plateau branch should keep going through `matches` rather than `==`, as it does now, because that helper probably accepts related plateau ids as well.

The main edge case is the numeric ids. The output is only unchanged if each renamed constant keeps the `biomeId` of the one it replaces. That lives in the biome definition, which still needs a look; if any id moved, generated worlds would differ silently. The roofed forest to plains branch is odd, but it is existing behaviour, and the rename has to keep it as it is. The same goes for the `matches` semantics, which are unaffected as long as the canyon plateau ids line up with the old plateau ids.

Beyond the layers already in step, I should search the whole project for any remaining use of the old names, such as settings parsing, name lookups, other layers or tests. A test should pin down that, for a few fixed seeds and a fixed region, this layer gives the same id array as before the rename. It should also cover each base biome to variant pair, especially pale forest, dense forest to plains, snow fields to snow hills, and canyon plateau to canyon.